The 问题反馈 (feedback) screen does not actually send anything. When the user types feedback and taps submit, the app says "感谢您的反馈" and closes, but the text never reaches the backend, so every piece of user feedback is silently lost. Feedback should be posted to the server. The thanks and close should happen only once the server accepts it, and otherwise the user should be told that the submission failed. Tests for the "my" screen should also check the policy links and the account-cancellation dialog text more tightly.

Right now the submit listener in Backcash2Activity trims the EditText contents. If the result is empty it toasts "请输入反馈内容" and returns. Otherwise it immediately toasts the thanks and calls finish(). Nothing else happens to the text. The fix is to give AppService a form-encoded POST carrying a content field, then route the trimmed text through getApp().serviceManager.feedback(...), observed on the main thread. The thanks and finish() move into the success branch, where status is 200. A non-200 status toasts the server's msg, falling back to "提交失败". A network error toasts a generic retry message. I send the trimmed value rather than the raw text, so surrounding whitespace never reaches the server.

The test has to cover the async path. Tapping submit with an empty box still toasts the prompt. Setting " 识别很准 " and tapping again should end with the activity finishing. Because the reply arrives asynchronously, I wait on isFinishing instead of asserting right away. Then I check the toast and that the fake server recorded exactly ["识别很准"], which pins both the trimming and that exactly one request was sent. I'm assuming the test base's fake server exposes a feedback list. Error branches are probably worth a separate test later.

While I'm in MyActivityTest, the row-navigation loop clicks the two agreement rows and then clicks them again separately just to read web_url. I'll fold that into the loop with a small id-to-URL map, so every row is clicked once. The cancel-account test currently only asserts that the dialog is showing. It should also assert the message text, "注销账户请发送邮件到\nservice@mail.example".